If the thread running the delayed back-key release is interrupted during its wait, the key-up event is never sent and the pending task is never cleared. The back key stays pressed and later back presses don't start. The release should always happen.

Right now BackKeyTask.run sleeps for 300 ms, then takes inputHandler.lock, sends the release via handleKey(111, new KeyEvent(1, 111)), sets inputHandler.pendingTask to null, and unlocks. All of this sits inside the try block. An InterruptedException thrown by the sleep jumps straight to the catch, so both the release and the clearing of pendingTask are skipped. Going by the existing comment, a non-null pendingTask keeps the next sendBackKey from starting a new press, so the handler is probably stuck until something else resets it.

I'll keep only the sleep inside the try and run the lock, release and clear unconditionally afterward. An interrupt then just shortens the delay. In the catch I also restore the interrupt flag so callers can still see it. Putting the whole body in a finally would do the same job, but the restructure is clearer. One thing is left unchanged: if handleKey throws, the lock is never released. A test should interrupt the task mid-sleep and assert that the key-up is sent and pendingTask ends up null.